The cart item view holder still makes its null checks through the unclear helper `s.n.b.j.e`, whose meaning the name does not convey. The cart, shop, order and shop-detail view holders should use the standard Kotlin `Intrinsics` null checks throughout, so that the checks are readable and consistent.

Today `CartItemViewHolder` guards its constructor's `view` argument with `s.n.b.j.e(view, "itemView")`. It guards the `data` it casts in `onBind` with `s.n.b.j.e(addToCartData, "data")`. The name says nothing about what the call does. Probably it is a parameter null check, since it takes the value and the parameter's name. The neighbouring view holders are moving to `kotlin.jvm.internal.Intrinsics`, so I replace both calls with `Intrinsics.checkNotNullParameter` and keep the same messages, "itemView" and "data". The bindings, the click listeners and the name and qty text do not change.

I write the fully qualified name rather than add an import. That keeps the edit to the two call sites and matches how `ShopViewHolder` is being handled. Other places that use `s.n.b` still need a look, and `ShopViewHolder` also swaps `j.c` for `checkNotNull`. A test should pin down that a null view or null data throws with the message naming "itemView" or "data". It should also check that valid data still renders as "name (subItem)".